The new-game test and the shared setup step the figure onto the first pet with a single long LEFT press. That assumes one press lands exactly on the pet, which is fragile when movement is tile by tile. The figure should be stepped left until it is actually over the pet. The unit-field and one-tile-tap helpers should also be shared by all tests instead of living in individual test classes.

Today NewGameTest does one game.press(LEFT) and then presses FIRE, expecting tutorialStep 3. The Emulator's setup routine does the same with press(-3). Whether the figure ends up over the pet depends on how far one press carries it, so the test relies on timing. I want to keep tapping left, one tile per tap, while actors[4]'s posX shifted right by 8 is still above 72. The loop then ends where the pet is reachable, however many steps that takes. A fixed count of taps would hide the same assumption. The condition is "> 72", so the loop stops at 72 or below. If the figure never moves, the loop could spin, so that condition is worth a second look.

The tap helper currently lives as a static method in ShopTest, and unitInt lives in NewGameTest, with ShopTest reaching across to call it. I'll move both onto Emulator as tap(int) and unit(int, String). The Emulator's own setup can use them, and ShopTest can call game.tap and game.unit. That means NewGameTest no longer needs java.lang.reflect.Field. The tests should still pin down several things: tutorialStep is 3 after the pick, the figure moves right in the house, and in ShopTest the carried item's posX matches the figure's.